The property channel screen, which shows houses in category tabs, needs to work on the AndroidX libraries the rest of the app now uses. At present it still depends on the old support and architecture-component packages. It also uses a click helper from a package whose purpose is unclear, and its create button calls an oddly named view-model method. The goal is a screen that builds and runs alongside the AndroidX house list pages. It should show one tab per category from the server, with each tab listing its own houses, and the create button should keep ignoring accidental double taps.

The activity imports the `android.arch.lifecycle` classes and the `android.support` design, v4 and v7 widgets. It obtains its view model through `ViewModelProviders.of(this, viewModelFactory)`. The create button is wired through `ClickStream.clicks`, imported from a package called `unnamed`, and where that helper comes from is unclear. That stream throttles with `throttleFirst` at 250 ms and then calls `viewModel.onCreationClicked2()`. The pager builds list pages from `soldelia.price.dto.HouseListFragment`, and that page, along with the injector wiring for this screen, is being written against `androidx.fragment.app.Fragment` and `androidx.lifecycle.ViewModelProvider`. A `FragmentPagerAdapter` from the support library cannot host AndroidX fragments, so the activity has to move across too.

I am moving every support import to its AndroidX or Material counterpart. For `ViewModelProviders.of` I am using `new ViewModelProvider(this, viewModelFactory)`. That is the current AndroidX form, and it matches the way the list page obtains its own view model, so both screens build models the same way from the injected factory.

For the button I am switching to `RxView.clicks` from RxBinding2 and keeping `throttleFirst(250L, TimeUnit.MILLISECONDS)` exactly as it is. The comment about dropping taps that come closer than 250 ms after an accepted one still holds, so a double tap cannot start creation twice. I am not keeping the unclear helper. The subscriber will call `onCreationClicked()`, which is probably the view model's real creation entry point. I still need to confirm that `HouseMainViewModel` declares it, and check whether anything else calls `onCreationClicked2`.

Several other parts have to change with this. The injector needs entries for `HouseMainActivity`, supplying its fragment manager, navigator and a factory for `HouseMainViewModel`. It also needs an entry for the list page, which builds a `HouseListViewModelImpl` for the tab id in that page's arguments. The `DaggerAppCompatActivity` base class probably also has to be the AndroidX-compatible one, and that still needs a look. A Robolectric test should start the activity against a stub server and wait until the `TabLayout` has two tabs, with the first one reading "For sale". It should then instantiate the pager's first page and confirm it lists two houses, with "Garden Court Unit" first. Finally it should switch to the second tab and confirm that tab lists only its own single house.